The group picker test only checks the picker after a fresh start. On a phone the system can kill the app's process while the picker is in the background and later bring it back. The test should also prove that the picker still lists the customer's groups after such a restore.

Right now the test builds an intent with the subtitle, a CustomerGroupAction and the customerGroupGuids. It opens SelectGroupActivity through the base class's start helper. Then it waits until the list_view adapter holds one group. That covers only a cold first launch. It says nothing about what happens when the activity is recreated after process death. In that case statics and in-memory state are gone, and only the intent and saved state survive. If the picker depends on anything else, the list would come back empty and this test would never notice.

I plan to build the activity with Robolectric.buildActivity(...).setup() and pass the controller to AppHost.restoredAfterProcessDeath. That is the same shared helper the other screens' tests use, so all of them model process death the same way instead of each making its own. The test also keeps the same assertion, so it now pins that the restored picker shows the one group again. The start helper is no longer used here, but its use elsewhere still needs a look.